Station download status checks compare against bare numbers: 0, 1, 3 and 400–403 in ActionManager, and 2 in PlayerService's offline check. Nobody can tell what each status means, and the meaning can silently drift from the executer's own definitions. These checks should refer to the named station statuses so the intent is readable.

Right now the loop over stationDownloaders in ActionManager reads getMyStatus() and switches on raw integers. Statuses 0, 1, 3 and 400 through 403 return true, so the manager counts that downloader as running. Everything else falls through as idle. PlayerService.canPlayOffline does the same thing with `== 2`. The numbers only make sense if you already know ActionExecuter's status scheme. I want each case to use the ActionExecuter constant instead: waiting, running, stopped until next retry, stopped forced, no reachability, not enough disk, not enough connectivity, and finished for the offline check.

This has to be a pure rename, so the set of statuses that count as running must not change. Each constant needs to hold the exact value its old literal had, which I still need to confirm in ActionExecuter. The comment should describe status groups rather than numbers. PlayerService needs the ActionExecuter import. A small test could assert the constant values, or that the running check returns true for each listed status and false for finished.